MyComplainActivity and a few other activities still cast values that are already typed, such as adapter items and the pull-to-refresh list's refreshable view. The casts add noise and lint warnings and make the code harder to read. Remove them without changing behaviour.

In MyComplainActivity, the item click handler casts adapter.getItem(position - 1) to ComplainBean. After a complaint is sent, the code casts lvComplaint.getRefreshableView() to ListView before calling setSelection. Both accessors probably already return those types, since the adapter and the pull-to-refresh view are presumably generic, so the casts do nothing. Dropping them leaves the ListView import unused, and that import goes too. The same cleanup applies elsewhere: the CourseBean cast in StudentMainActivty, the Teacher cast in CoinRankingListActivity, and the SAFeedbackGroup cast in SaFeedbackActivity.

I keep the position handling exactly as it is. The header offset of one stays where a pull-to-refresh header sits at position 0, and StudentMainActivty keeps using the raw position. Behaviour should not change at all, so a successful compile is the main check. A quick manual test would confirm two things: tapping the first complaint opens the right detail, and after sending, the list scrolls to the new item.